Several test classes keep their own copies of the same helpers: tapping a list row by its text and then settling, and pressing a button in a named dialog. The copies drift apart and are noisy at the call sites. Each test should use one shared, consistent way to do these things.

In ImageLoaderTest, tapRow finds the TextView with TestSupport.text, walks up parents until the parent is a RecyclerView, clicks that row view, then calls TestSupport.settle. ImageGalleryTest does the same with its own text wrapper, which throws if the text is missing, plus tap and an explicit settle. DownloadsTest has a private press that clicks a MaterialDialog action button and settles. TestSupport already has a tap(root, text) that DownloadsTest calls on mRecyclerView, so I route these row taps through it and delete tapRow. I still need to check that TestSupport.tap clicks the row, not only the TextView, and that it settles afterwards. Otherwise the "Wing" to "Wing pattern" drill-down breaks.

The dialog presses need a shared helper that takes the activity, the tag and a yes/no answer, and it probably also has to settle. ImageGalleryTest's thumbnail still walks up from TestSupport.text, so that call should fail clearly when no view matches, not throw a null-pointer exception. Unused imports such as TextView and DialogAction go. The existing assertions for thumbnails, started intents and dialog messages stay the same and serve as the check that behaviour has not changed.